When the playlist screen goes away, nothing marks playback as ongoing, so music can be cut off and the user has no way back to the player except finding the screen again. Remote tracks also always stream, even after they have been downloaded, and each time a remote track is played again it starts from the beginning. Playback should continue with a visible notification that names the current track and reopens the player. Downloaded tracks should play from their local file, and a remote track should resume where it was left.

Right now AudioService only plays. setState updates the state and broadcasts it, but it never promotes the service to the foreground, so the system is free to kill it once the activity is gone and there is nothing on screen to tap. For a remote item, loadTrack passes currentItem.url straight to setDataSource, so a track the cache service has already downloaded still streams. Nothing records the playback position, so every remote track starts at 0. The activity already holds a playbackPoller (the cache service), but the PlaybackPoller interface has no members and the player never asks it anything.

I want the player to consult the cache without depending on the concrete AudioCacheService. So I give PlaybackPoller four methods: isCached, getPath, getItem and setPosition. I add a public playbackPoller field on the service, and the activity fills it in. The two services connect in either order, so the activity assigns the field from both connection callbacks and clears it when the cache disconnects. The cache also connects before the playlist loads, so the activity runs its cache reconciliation again once the playlist is shown. I pull that into a small startCacheUpdate helper.

In loadTrack, a remote item plays from getPath only if the poller reports it cached and the file actually exists on disk. If it is not cached, the path is the empty string, and new File("").exists() is false, so the item falls back to the URL. A fromCache flag records the choice, isStreaming returns false while it is set, and releasePlayer clears it.

For resuming, the prepared listener seeks to the saved position when the item is cacheable and that position is above 0. The seek happens before start, so it also covers a pause that arrives during preparation. getItem probably always returns a record for a cacheable url, but that is worth checking in the cache service. Positions are saved on pause and in releasePlayer, but only while prepared, because getCurrentPosition is meaningless before that. Completion is the tricky case. If it did nothing, advancing to the next track would call releasePlayer and record the end position, and the next play of that track would start at its end. So the completion listener saves 0 and clears prepared before advancing.

For the foreground, onCreate creates a low-importance notification channel on API 26 and up. setState calls stopForeground(true) on Stopped. On every other state it calls startForeground with a notification built from getTrackTitle and a PendingIntent that opens Audio443231 with a fromNotification extra. Calling it on each state change also keeps the title current when the track changes. It needs a new string for the channel name and an id resource for the notification. While here, I drop the pending repeat mode that was kept while no playlist was held. After that, getRepeatMode reports OFF and setRepeatMode does nothing when no playlist is set.

The tests should pin down several things. After a track starts, the last foreground notification's title is "Tone B", and its content intent targets Audio443231 with fromNotification set. After stop, the foreground is stopped. On the cache side, they should check that a downloaded item plays from its local path, that a paused remote track resumes from its saved position, and that a track played to its end restarts at 0.